Our view-binding classes find their child rows through a helper named `k_2` in `androidx.appcompat.widget`, called as `k_2.n(rootView, id)`. Its name is unclear and it does not belong to that package's public API. Every binding class that looks up `LeftRightLayout` rows has this dependency. They should use the standard AndroidX view-binding lookup instead. The null checks and the missing-id error paths should behave as they do now, so no one has to maintain a dependency on this helper.

Today each binding's `bind` method sets `id`, then casts the result of `k_2.n` for that id on `rootView` to `LeftRightLayout`. If the result is null it breaks out of the `missingId` block, and the error that follows names that id. This file does that for four rows: `tv_merchant_fault_phenomenon`, `tv_merchant_fault_title`, `tv_merchant_maintenance_type` and `tv_merchant_measures`. Nothing explains what `k_2` is. Relying on it from a binding class is the problem, because it ties the bindings to an unexplained class in the appcompat package.

`ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the lookup that view-binding code normally uses. It returns null when the view is missing, so every `== null` check and `break missingId` stays as it is. I still need to confirm that `k_2.n` really returns null in that case and does not throw. I keep the casts, so the comment's warning stays true: a row of another class still throws `ClassCastException` before the null check runs. The only other edit is the import. `LinearLayoutCompat` still comes from `androidx.appcompat.widget`, so that import stays.

The same swap applies to every other binding that calls `k_2.n`, including `ItemReturnPartsBinding`, `ItemCostInfoTitleBinding` and the `Include*`/`Layout*` bindings. After that, a search for `k_2` should find nothing, and the build should compile. A test should inflate this layout and check that all four rows bind. It should also remove one id and check that the missing-id exception names that id.